When a customer starts an audio or video call, the agent app stores the signal by its message id and does nothing more. No call screen appears, so the agent has no way to see, answer or reject the call. This happens whether the call comes as a push or as a START_CALL signal on the chat's channel. An incoming call from someone else should open the call screen. Later signals for a call already in progress should reach that screen instead of opening a new one. The agent's own call signals, which echo back on the channel, should not ring the agent's phone.

Today `HippoCallConfig` is only a store. `oldSDKCall` parses the signal, and both it and `onNotificationReceived` put it in `callData` under its `muid`; neither does anything else. Nothing reacts to an incoming call. The comment says the call screen takes the push later, but nothing launches that screen, so the entry just sits there. Channels also deliver the agent's own published messages back to the agent. That means `oldSDKCall` receives echoes of outgoing signals, and those must not count as a new call.

The `muid` is already the key, so I use "have I seen this muid before" as the test for a new call. I check `containsKey` before storing. If the muid is unknown, I open `FuguCallActivity`. If it is known, I post the raw message on `BusProvider` as a `FayeMessage` MESSAGE_RECEIVED event with the channel. The call screen registers on that bus and subscribes there, so later signals reach it, and I avoid tracking which activity is live. The push path only needs the open-if-new part. For the channel path I first drop any signal whose `user_id` equals the signed-in agent's `userId`.

Opening the screen means building a `VideoCallModel` from the signal: channel id, caller name and image, and caller id. It also takes the agent's id, name and image, the turn credentials from `AppContants`, the launch state OTHER, the muid, and the call type. The call type is uppercased and falls back to AUDIO, because customers may send "video" in lowercase. I pass the model as Gson JSON in "videoCallModel" and the raw signal in "video_offer", which are the extras the activity and `VideoCallService` read. The application context has no activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. One gap remains: nothing ever removes entries from `callData`, so reusing a muid would not reopen the screen. I'll leave that alone. A test should publish START_CALL on "/503" as the customer and check that exactly one `FuguCallActivity` starts. It should also check that a second signal with the same muid goes to the screen rather than starting a new activity.